When someone taps a message notification, the app launches but stays where it was and does not take them into the chat the message came from. The tap should open that conversation, because that is what users expect and it is also what reads the message away.

Today handleIntent in LaunchActivity deals with a conference invite notification, shared URIs handed to DialogsActivity, and a data link. A message notification's intent carries only "currentAccount" and FLAG_ACTIVITY_CLEAR_TOP, so nothing tells the activity which chat to open. The push side has to put the chat's local dialog id into the open intent as a "dialogId" long extra. Resolving that id needs a stored peer mapping that the dialog loader records, and the notification tag then becomes that dialog id so that reading the chat cancels it. On the activity side I check that extra before the data-link branch. When it is non-zero and UserConfig says the account is activated, I present ChatActivity.za(dialogId) and return. The za name is unclear to me, but it builds the chat screen for a dialog.

I keep the activation check so a stale notification tapped after sign-out does not open a chat for nobody. A zero id falls through to the existing handling. A test should tap the posted notification's contentIntent, confirm that a ChatActivity is now the last fragment and shows the message, and confirm that the notification and its bucket then go away.